The library tab's scan row sets the navigation's dialog to the QR scan, but nothing on screen shows it. Tapping it does nothing that the user can see. The root should show a QR scan dialog while that dialog is set. The dialog reads the camera for a code, opens one of the app's links the way a deep link does, answers any other code, and closes from its close button.

The root's render in PlayerBottomBarBlock works through the navigation's states one after another, each in its own replace group keyed on a condition. The dialog case covers the account's questions through ComposeHelpers2.renderActionsSection and a permission's rationale through SharedUtils.sectionPanel. When the dialog is QrScan.INSTANCE, no branch matches, so the state is set but nothing renders. I'm adding one more group after the rationale's, keyed on dialog == QrScan.INSTANCE, that calls QrScanDialog.show(viewModel, composer). It goes before PlayerBottomBar, which keeps the existing order. I'm giving it its own startReplaceGroup/endGroup pair and not folding it into the rationale's branch, so the composer's group structure stays the same for the other dialogs. The class comment also needs to name the QR scan next to the other two dialogs.

The dialog handles the permission request, the camera frames and the link handling on its own. The sq action's doc should say that its kind 4 is also the scan's close. Tests should pin down two things. A scanned album link opens AlbumDestination(5) and clears the dialog. A foreign code shows the not-ours message, and the close button then clears the dialog.